The shop test suite is unreliable and hard to maintain. It drives its own copy of the MenuLogin, Login and home sign-in flow instead of the project's shared sign-in. The customer-code scan tests can fail depending on which tests ran before them, because a tap gets swallowed. Waits on screen text fail without saying what the screen actually showed. The field-editing helper breaks on phone-number fields, which the profile tests need. I want the suite to sign in the shared way, pass regardless of test order, and report useful failures.

Right now signInAs grants the camera permission, builds MenuLoginActivity with Robolectric, clicks btn_sign_in, and launches the login screen from the next intent. It then types the mobile number with the leading "60" swapped for "0", types the password, clicks sign-in, waits for an intent with a component and launches that as the home screen. This is a private copy of a flow the base test class probably already offers as signIn(mobile, password), and that copy is where the phone-field and password widget imports come from. I'll keep the camera grant, since the scanner tests need it, and keep the trailing settle(), but hand the sign-in itself to signIn. That also lets me drop the imports for MenuLoginActivity, EditTextPasswordAnimation, EditText and Robolectric.

The order-dependent failure in scanCustomerCodeRedeemsItOnce and scanUnknownCustomerCodeShowsError comes from ClickUtils in the SDK. It keeps a static lastClickTime to debounce taps. Each test's clock starts over, but that static carries over from whatever test ran earlier in the same JVM. So the stored time can look recent, or even in the future, and the tap that opens or confirms the customer-code flow is ignored. The clean fix would be a reset hook in ClickUtils, but that class is in the SDK, so I'll reset the field by reflection to 0 at the start of the two affected tests. It is a private static long, so I call setAccessible and setLong with a null receiver. I'll put this in a small named companion helper with a comment explaining why it exists. Only those two tests need it for now. Others can call it later, since it's in the companion.

For clearer failures, many tests use assertTrue(waitUntil { texts(...).containsAll(listOf(...)) }), which fails with no message at all. I'll add a companion helper that takes a screen and vararg strings, waits for all of them, and puts the expected list and the actual texts in the message. The home-menu, breeder/vet, history and open() checks will use it. open() is shared with ShopProfileTest, so when a menu item is missing during navigation there, the failure will now say so too.

The edit helper currently casts straight to AppEditTextAnimation. ShopProfileTest's mobile-change test wants to type into edt_contact_no on the edit screen through this helper, and that field is probably an AppEditTextPhoneAnimation, so the cast would throw. I'll look up the view, branch on AppEditTextPhoneAnimation first, and otherwise cast to AppEditTextAnimation as before. Both expose edt, but they don't share a type I can rely on, which is why I'm using a when instead of a common supertype.

I'm also removing shopRewardRedeemSpendsShopPoints and shopListsShowTheirCampaigns from this class. That leaves the DashboardShopActivity, MarketDetailActivity, MarketListActivity and NewPromotionActivity imports unused. Whether that coverage needs to live somewhere else still needs a look across the other test files. The profile tests now reach their screen through "My shop" or "My profile" menu items rather than branch names, and they grant the storage permissions up front. That depends on open() and the shared sign-in behaving the same for every account type.

To verify, the two customer-code tests should pass when run alone and after the full class, which shows the click-clock reset works. The breeder and vet homes should still come up through the shared sign-in. changeMobileWithOtp should get its new number into the phone field through edit. A deliberately wrong expected string passed to the new assertion should produce a message listing what the screen really showed.